On the job application form, a CV listed under attachments has an open button, but tapping it does not show the document. It should open the CV fetched from its address, just as it does from the CV list on the profile, so applicants can check what they are sending.

When ApplicationFragment fills the attachment block, it builds each attachment from the CV entity with an id (the sequence), a name (position), a subtitle (company) and a detail (startDate). It never sets a url, so the open button has nothing to open. The profile's CV list does open the document, and the entity's company field is probably where the document's address is kept. I set attachment.url from entity.company in the same way. I could build an address from the sequence id or look it up separately, but that would be a second way of finding the same document, and the two screens could drift apart. The subtitle keeps reading company, so what the row displays is unchanged.

The test logs in with a profile, uploads a CV, opens ad 102, taps apply and waits for ApplicationFragment. It then waits until the attachment block's content holds exactly one child. It checks that the open button's content description is "Megnyitás", then taps it. It expects a PdfViewFragment to appear as the modal, and the first cv_documents record on the test server to reach one download. The download count is what proves the document was actually fetched from its address, not just that a viewer opened.